In HubPermissionsCache, when several threads call checkValid() at once on an invalid cache, each one rebuilds the permissions in turn. Also, an invalidation that arrives during a rebuild is lost. The cache should rebuild only once per invalidation, keep invalidations that arrive mid-rebuild, and stay invalid if a rebuild fails.

Today checkValid() reads valid without the lock, then takes lock and always calls recalculate(), sets valid = true and signals isRecalculated. Several threads can all see valid as false, queue on the lock and each redo the full rebuild in turn. Because valid is set only after recalculate() returns, an invalidate() that clears it partway through gets overwritten, and the cache reports stale data as valid. I'll recheck valid inside the lock so later callers skip the rebuild.

I set valid = true before recalculating so a concurrent invalidate() stays visible afterward. If recalculate() throws, I reset valid to false and rethrow, so the next caller tries again rather than trusting half-built data. The signalAll stays inside the lock after the data is assigned. Tests should pin down three things: a single rebuild for concurrent callers, an invalidate during a rebuild leaving the cache invalid, and an exception leaving it invalid. How invalidate() itself touches valid probably needs a look.